Several callers build and read `ApplianceCmdDeletedNotification` messages using members the class does not have. They set a command mode, entity id, mode, sub id, text, type and value, and they read a command, extra and status. Because these members are missing, that code cannot compile against the message. The class needs these values as real message fields that survive serialization and parsing, with the mode holding a 64-bit value. Existing fields 1 to 4 must keep their current wire behaviour. The sibling request messages the same callers use have the same gap.

Today `ApplianceCmdDeletedNotification` knows only four fields, numbered 1 to 4. Each one is guarded by a bit in `hasBits`; for example, bit 8 gates `cmdResult` on field 4. `writeTo`, `computeSerializedSize` and `mergeFrom` each handle those four, and `mergeFrom` reads tags in a switch where 0 ends the input. The callers, however, chain setters such as `setCmdMode`, `setEntityId`, `setMode` and `setValue`, and call getters `getCommand`, `getExtra` and `getStatus`. None of these exist. So the job is to add exactly those members, typed the way the calls use them: ints everywhere, except `mode`, which takes a long.

I want these values to travel on the wire, not just sit in memory. I am numbering them from 900 upward, 901 to 910 in name order, so they stay well clear of fields 1 to 4 and of any low numbers the schema might claim later. As varints, their tags are the field number shifted left three bits. That makes 901 tag 7208 and 910 tag 7280, stepping by 8. `mode` is written and sized as int64, and the rest as int32.

I am not folding them into the existing `hasBits` scheme and the big switch. Instead I am keeping them in three private helpers: `writeAddedFields`, `addedFieldsSize` and `mergeAddedField`. Each of the three existing methods gets one call. That leaves the generated handling of fields 1 to 4 untouched. Presence for the new fields is simply "non-zero": a zero value is not written, which matches the field defaults of 0 and 0L. The cost is that an explicit zero cannot be told apart from unset. The callers appear to only set or read values, so that seems acceptable. The setters return `this` so the callers' chaining works.

Ordering matters in a few places. `writeAddedFields` runs after field 4 and before `super.writeTo`. `addedFieldsSize` is added right after the super size, and its conditions must mirror the write side exactly, or the buffer size will disagree with the bytes written. In `mergeFrom`, `mergeAddedField` is checked before the switch. It returns false for tag 0 and every other tag, so end-of-input, the four known fields and unknown-field handling all still flow through the existing switch. A negative int32 is sign-extended to ten bytes, as the existing comment notes for `cmdResult`. `computeInt32Size` should account for that, but a test should confirm it.

The same treatment is needed on the other request messages the callers touch: `DeleteApplianceCmdRequest`, `ModifyGasArmBindingRequest`, `ListSmartSwitchPowerConsumptionRequest` and more. Each gets its own member set and its own 901-based numbering. Types differ by class; `ModifyGasArmBindingRequest` has a long `status`, for instance. Each file needs `IOException` available for the new helpers. `ListSmartSwitchPowerConsumptionRequest` needs the import added. Here it is probably already imported, since `mergeFrom` throws it, but I should check.

A test should round-trip a notification with every new field set and confirm they all come back equal. That includes a negative `value` and a `mode` beyond the int range. It should check that `computeSerializedSize` equals the length actually written. It should confirm that zeroed new fields add no bytes, and that bytes holding only fields 1 to 4 parse exactly as before.